In the data channel observer, the message handler uses placeholder local names: p0, toByteArray, copyOfRange, intPt, copyOfRange1. They do not say what each value is: the raw payload, the leading four-byte command, the rest of the message. I want descriptive names here and in similar spots elsewhere so the code reads clearly. Behaviour, log output and the emitted ReceiveDataBean must stay exactly the same.

Today onMessage copies the buffer into a ByteArray sized by capacity. It converts the first four bytes to an int with ByteUtils.bytesToInt and slices the rest off as the body. It logs the hex of the whole array and pushes ReceiveDataBean(int, body) to SocketManager.EVENT_SOCKET_RECEIVE_DATA if that subject is set. The parameter of onBufferedAmountChange is named p0. None of these names say what the value means, so readers have to work out the framing from the offsets. I will rename them: previousAmount, bytes, commandBytes, command and body. I am only renaming, not fixing the framing. The capacity-sized get still throws if fewer bytes remain, and a message under four bytes still throws on the slice. The existing comments already note both, and changing that behaviour belongs to its own change.

The log strings keep their text, so anyone grepping logs sees no difference. The same kind of cleanup goes into other classes with numbered locals, like mediaPath1, componentName2 and bottomHeight1. I only touch names that are locals or parameters, so no call sites outside change. A test, if anyone writes one, should check that a frame of four or more bytes still yields the same command int and body bytes as before.